The video-quality settings screen still imports SwitchCompat from the old support library and binds its views through an unclear ButterKnife call. That breaks against the AndroidX dependencies the rest of the app is moving to. The screen should compile and bind its views as before, using AndroidX and ButterKnife's public binding API.

Right now SettingsVideoQualityActivity imports android.support.v7.widget.SwitchCompat and calls ButterKnife.a(this) right after the layout is set. The comment above that call explains the view fields are filled in by SettingsVideoQualityActivity_ViewBinding from the window's decor view, so nothing may touch them earlier. The project is moving to AndroidX, with other classes switching to androidx.appcompat and androidx.fragment. Once that happens the support SwitchCompat no longer resolves. The odd-named ButterKnife.a and c_2 helpers are also not the library's public surface, so they should go.

In this activity I swap the import to androidx.appcompat.widget.SwitchCompat and call ButterKnife.bind(this) in the same spot, after the layout is set. The matching _ViewBinding class has to change at the same time. It needs the same SwitchCompat type, and its c_2 lookups become butterknife.internal.Utils. Otherwise the class argument for settingsDownloadsVideoQualitySwitch would no longer match the field's type. A test should open the screen and confirm the switch and the low, medium and high quality containers are bound and not null.